The points-info screen's view model no longer builds against the shared code it depends on. The common view-model base, the engagement-section model, the points-text formatting helpers, the points-info list items, the repo config and the country info have all had members renamed or reshaped, and this class still uses the old forms. It also imports and calls a flow operator that does not exist. The class should compile again and behave exactly as before: the same one-second tap throttling, the same list of sections and rows in the same order, and the same fallback when the points-info JSON is bad.

Today the view model passes its dispatcher object to `BaseViewModel` under `coroutineDispatchers`. It subscribes to actions through `collectActions`, which hands it the actions flow as a parameter. The sibling view models I am updating alongside it move to a `dispatchers` argument and an `actionStream` block that uses the flow as its receiver. So here I rename the argument, and `throttleFirst(1.seconds)` is called directly on the receiver. The throttling, the `OnShowMoreLessClicked` check and the note about collecting on the main thread all stay as they are.

The market-engagements pipeline imports `kotlinx.coroutines.flow.n` and calls `.n()`. That name is unclear and does not resolve to any flow operator. From where it sits, between the source flow and an expensive `map` that rebuilds every item, the intent is probably to skip repeated identical emissions. `distinctUntilChanged()` does that. One caveat: it compares with `equals`. If the engagement objects do not have structural equality, only repeats of the same reference are skipped. I should check what `getMarketEngagementsAsFlow` emits.

Most of the remaining work is renames on the section model. `engagementIds` becomes `sportTypeIds`. `headerId` becomes `iconRes` and `sectionId` becomes `sectionType`. The getters `getTitle`, `getDescription` and `getItems` become `title`, `description` and `sportTypeItems`. `sportTypeItems` appears to want a concrete `LinkedHashSet`. The result of `intersect` is only typed as `Set`, so I wrap it in a `LinkedHashSet`, which keeps the order in which the ids were matched.

`OtherSection.getEngagementPoints` becomes `findPoints`. The two text helpers become `formatPoints` and `formatPointsDescription`, keeping the same string and plural resources. `countryInfo.countryCode` becomes `country`, and on the repo side `validate` becomes `checkCountries` and `reportError` becomes `logError`. The error key and the fallback to `DEFAULT_ENGAGEMENTS_POINTS_INFO_JSON` do not change. In the expand logic, `childCount` is now read through `getChildCount()`.

One change needs care beyond renaming: `SportSectionItem` and `OtherSectionItem` now take the id, title and description first and the child list last. The id and the list have different types, so a wrong order would probably fail to compile rather than silently swap values. Still, I want to re-check each call. The header text for running and cycling stays "ADIDAS RUNNING". Cycling still gets its header only when no running section was added. The other-section rows keep their order, and a row is still left out when its points lookup returns null. I did not choose to keep old names as deprecated aliases in the shared code. The other view models are migrating at the same time, and aliases would just keep two spellings alive.

Tests should cover the following. A second `OnShowMoreLessClicked` within one second is dropped, and one after the window is handled. Two equal engagement emissions in a row produce only one rebuild. The sport items of a section keep their order. A running plus cycling market gets a single header. Other rows appear in the order join challenge, challenge completion, AR event, purchase, and unsupported ids are left out. A malformed JSON, and one that fails the country check, both log under the same key and fall back to the default. Sections with more than three children show three items plus show-more when collapsed, and all items plus show-less when expanded.